The executor factories hand back their looked-up Executor wrapped in the z4.J_2 type. That type has an unclear name and is not a coroutine dispatcher, so callers that want to launch coroutines onto the blocking, lightweight, background, UI or default executors cannot use the result directly. Each factory should return a kotlinx coroutine dispatcher that runs on the Executor found for its qualifier. The wrapped executor must still be reachable, and dispatching work must still run it on that executor.

Right now ExecutorFactory.a switches on kind. Kinds 0, 1 and 2 look up an Executor under the qualifiers a_2, c_2 and b_2, and every other kind uses k2.d_2. Each branch then casts the lookup result to Executor and wraps it in z4.J_2. PlumbingTest pins this behaviour. It casts each factory's result to J_2 and checks that its executor field is the same instance registered in the map. It also runs a task through uiFactory's execute and expects that task to run inline.

I want each factory to return a coroutine dispatcher, so every branch will construct kotlinx.coroutines.ExecutorCoroutineDispatcherImpl around the Executor instead. I'm using the library's own executor-backed dispatcher rather than another hand-written wrapper like J_2, because it already exposes getExecutor() and dispatch(). The qualifier-to-kind mapping and the unchecked cast to Executor stay the same, so a lookup that returns a non-Executor still fails at the cast. I also need to update the comment in a() so it names the new wrapper. Other code that casts these results to J_2 or calls execute on them probably needs a look as well.

In the test, the four identity assertions should cast to ExecutorCoroutineDispatcherImpl and compare against getExecutor(). That confirms each kind still picks the right qualifier: a_2 for blockingFactory, c_2 for lightweightFactory, b_2 for backgroundFactory, and k2.d_2 for new ExecutorFactory(9). The UI check should call dispatch with EmptyCoroutineContext.INSTANCE and a Runnable. The executor registered for k2.d_2 is Runnable::run, so the flag must be set synchronously. That proves dispatch forwards to the wrapped executor and does not queue the work somewhere else. The test needs imports for EmptyCoroutineContext and ExecutorCoroutineDispatcherImpl.